Search XML parsing fails when a child element is empty, such as an empty type or value tag. Empty elements should be skipped without an error. Separately, a "Left…" or "Right…" like-search should bind only the wildcard-suffixed value, not also the unchanged label.

In the node loop, every child other than "#text" is assumed to have a text child: for "type", the code calls child.getFirstChild() and then getNodeValue() on the result. An empty element has no first child, so this throws a NullPointerException. I can fold a null-first-child check into the existing skip branch next to the "#text" test. That covers every element kind in one place, so I don't need a null guard in each branch. The cost is that an empty element leaves its field at whatever default it had, which probably matches "not specified."

In the like-operator path, labels starting with "Left" or "Right" get label + "%" appended to inputList, but the plain label is never removed first. The other branch does remove it. The list then holds both entries, so parameters are probably out of step with the placeholders. Removing the label before adding keeps one entry per input. Tests should check that an empty tag parses, and that a Left/Right like-search yields exactly one "%"-suffixed input.